The binding for c_usr_iten_vip_progress looks up its progress bar and expiry-time text through a project-local ViewFinder helper. Other bindings use different local helpers and method names. This binding should use the standard AndroidX view-binding lookup, so that every binding relies on the same library behaviour.

Right now CUsrItenVipProgressBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.progressBar and R.id.tv_expire_time. Other bindings do the same job through views.ViewFinder with findChildViewById or findView. That means several ad-hoc helpers exist for one job. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the standard lookup for view binding. I'll swap the import and the two calls to it. Keeping a local helper would just leave us with more of them, so I'm not doing that.

The labelled missingId block stays as it is. Each id is assigned before its lookup, a null result breaks out, and the exception then names the first missing view. I keep the explicit casts. A test should inflate the layout and confirm both fields bind. It should also confirm that removing tv_expire_time reports that id. The other bindings get the same switch, and I still need to check whether anything else in the project uses viewutil.ViewFinder.